The public `send` and `receive` overloads in MessageService that take a `QueueConnection` do not compile cleanly with every compiler. The result of the shared `queue` helper is not accepted as the caller's generic type `R`. They should build everywhere while keeping their signatures and returning the sender's or receiver's result unchanged.

Both connection-based overloads hand their work to the static `queue` helper, passing the `SENDER` or `RECEIVER` marker plus the user's callback. They return its result directly. That relies on the compiler working out that the value is an `R`. From the `queue` call alone, that inference probably fails in some compilers, or the helper's return type is broader than `R`. Either way the return statement is rejected or flagged, even though at run time the value really is whatever the callback produced.

The smallest fix is an explicit `(R)` cast at each return. I prefer it to an explicit type witness on `queue`, because the cast does not depend on exactly how the helper declares its type parameters. I will accept the unchecked-cast warning, or suppress it locally. I still need to check `queue`'s signature and the session-based `receive` near it for the same pattern. A test should compile the module with the project's normal compiler and confirm that `send` and `receive` return exactly the object the `Sender` or `Receiver` produced.